The local web server offers no way to tell whether it is currently running. It also cannot turn one of its own audio URLs back into the track path it stands for, which the local server's track-availability check needs. The server also has to follow the renamed URI-builder and path-provider calls, so that audio links keep building and serving correctly.

Today start() and stop() override the parent's methods and delegate to super. Nothing records whether the server is up, so callers can only guess. Audio links come from the builder's buildAudioUri, and the host is read from the path provider's getHost. AlbumArtHandler now matches audio requests with isAudioItemUri and uses getAudioItemPath as the prefix. So I switch to buildAudioItemUri and to getPath on the provider, which probably returns the same value under its new name; I still need to confirm that. I also stop overriding and call the parent's b() and c() directly. Those names are unclear, so I need to check that they really are the start and stop entry points.

I keep a running flag and set it only after b() returns. If startup throws, the server stays not running and host keeps its old value. stop() clears both. The new URL-to-path helper returns null for null input and otherwise reuses extractTrackPath, so parsing stays in one place. LocalServer.isTrackAvailable then calls it. Tests should check that isRunning goes from false to true to false across start and stop, that host is null after stop, that a null URL maps to null, and that a URL from resolveAudioFile maps back to its original path.